The asset generator stops at the Laboratory and its panel. The game can go further, into a Hallway with a left door and three Sokoban boards, each holding a figure. The generator makes none of the images, atlases or sounds those screens load. It also lists no sounds for the Laboratory or its panel. So a run that gets that far probably fails on a missing file. Placeholder assets are wanted for the Hallway, its entry on the computer map, the Sokoban pieces and the three boards, and for the missing sound folders, so the game can be driven through these screens.

Today the generator draws solid or labelled placeholders for each location, along with the texture atlases for its objects and support overlays. It writes a list of sound files per folder. The computer map atlas ends with the Laboratory place and connection. The Laboratory and LaboratoryPanel have images and atlases, but there is no "Sounds/Laboratory" or "Sounds/LaboratoryPanel" entry in the folders map. Nothing exists for a Hallway or for Sokoban. The game probably asks for all of these by name when those screens open, so each missing one is a load failure rather than just a blank sprite.

The computer map needs three more regions, following the pattern of the other rooms. These are "ComputerMap_Hallway" as a 160 by 50 button labelled "Hallway", plus a 40 by 50 place and a 6 by 50 connection in white. The Hallway itself gets a solid background and an objects atlas with an exit, a left door and its black entrance, and three stone tiles numbered 1 to 3 for the boards. Its support atlas holds only the exit. A shared "ObjectsSupport/Sokoban" atlas holds the brick, a move overlay and a small light. The region names have to match what the game looks up exactly. I still need to check them against the code that loads them.

The boards are the only part where a flat colour is not enough. Someone testing a Sokoban puzzle by eye needs to see where the walls and targets sit. So I draw each board from a small row map: '#' is a wall in FRAME, 'T' is a target in HINT, '.' is floor in DARK, and a space is left as background. Tiles are 64 pixels, drawn from a per-board top-left corner. That corner has to agree with how the game's class lays the board out, so the offsets I pass (181/236, 156/231, 273/168) need checking against that class. A single helper for all three boards avoids repeating the drawing loop, the image write and the support atlas. That atlas holds an exit, a "Reload" button and an overlay named after the figure: Pyramid, Sphere or Cube.

The rows are ragged on purpose. The cube board has rows of different lengths, so the inner loop runs to each row's own length rather than a fixed width. Leading spaces give the irregular outlines. A space draws nothing, which is also why trailing spaces are harmless. The widest board is eight tiles, so every board stays well inside the 1600 by 979 canvas from these corners.

The sound lists go in as new folder entries: six files for Sokoban, one of them a .wav, three for the Hallway, one for the Laboratory, and six for the LaboratoryPanel, including two .wav files. They go through the same loop as the others. The extensions matter, since the game probably opens them by full name. The Laboratory entries fill a gap the panel's mini-game probably already ran into.

A test should confirm that after generation every named image, atlas region and sound file exists. It should also confirm that the game can enter the Hallway and each board without a missing-asset error. On the board images, sampling a known wall tile and a known target tile at the computed pixel should give FRAME and HINT, which pins the corner and tile size. The reworked dots test elsewhere relies on the LaboratoryPanel assets loading, so it is a useful check that those sounds are now present.